The web view plug-in opens Pigeon channels only for its instance manager and for SslCertificate. Dart has no way to fetch the encoded bytes of a java.security.cert.Certificate the instance manager holds. Certificate.getEncoded should be answered on its channel. The reply should carry either the bytes or the encoding error.

Today the plug-in's onAttachedToEngine sets up the instance manager and SslCertificate channels and registers the platform view factory, and nothing else. A Certificate that SslCertificate or another API hands out can be referenced by identifier, but nobody can read its contents. I will open a channel named with the registrar's PREFIX plus "Certificate.getEncoded" through a Dispatcher. Its handler forwards each message to the existing DispatchHandler with kind 24, which I am merging in to answer getEncoded. That reuses the shared dispatch machinery, so I do not need a new hand-written Pigeon API class in the style of SslCertificateApi. onDetachedFromEngine must also clear that channel's handler, alongside the other two.

getEncoded can throw CertificateEncodingException, so the handler has to turn that into an error reply rather than crash. The test pins both paths. The first uses a fake Certificate at identifier 7 returning bytes 48, 3, 1, and the reply must be "[[48,3,1]]". The second uses identifier 8, whose getEncoded throws. There I check only that the reply begins with a "RuntimeException" error entry, since the rest of the message is less stable.